The equality methods on the message classes (Library, TrackList, Playlist, Settings) name their comparison argument `st`, and Library's `setVersionSet` takes `s2`. These names say nothing and make the comparison logic harder to read. Rename them to clear, consistent names, with no change in behaviour.

Each `isEqualTo` works the same way. It breaks out of a do-loop if the argument is null. It compares primitives such as `version`, `rank`, `position` and `volume` by value, ignoring their set flags. For optional fields, both sides must be absent, or both present and equal via `equals` or a nested `isEqualTo`. The argument is called `st`, which reads like an abbreviation for something unrelated. `setVersionSet(boolean s2)` is just as opaque. I'll rename the argument to `other` in every `isEqualTo` and the setter's parameter to `value`.

This is purely a rename of parameters, which are local to each method. Callers and the public signatures' types are unaffected. The only risk is missing one reference, such as `st.lists` in Library or `st.settings` in Playlist. That would not compile, so the compiler catches it. Other setters still taking `s` may deserve the same treatment later. Existing equality tests should pass unchanged.